Song and video durations in the gallery come out wrong unless the device's default time zone is UTC. For example, 215000 ms can show a shifted hour instead of 00:03:35. Durations should always show as HH:MM:SS, whatever time zone the device is set to.

Right now playTimeToString passes the millisecond count to String.format with "%tT". That treats the value as an epoch instant and renders its time of day in the default zone. The existing comment even admits that it takes a UTC default zone to give 00:03:35 for 215000. In any other zone the hour is offset, and half-hour zones shift the minutes too. Swapping in a UTC formatter or a Calendar would still mean treating a duration as a date. It would also wrap at 24 hours. Plain integer arithmetic is simpler: hours are ms/3600000, minutes are ms/60000 mod 60, and seconds are ms/1000 mod 60, each zero-padded to two digits.

Hours no longer wrap after 23; they just grow. Sub-second remainders are dropped. A negative input would give odd signs, but that probably never happens. A test should set a non-UTC default TimeZone and check that 215000 gives 00:03:35. It should also pin down a value of an hour or more.